When a task form with an image gallery is downloaded for offline use, the full-size document images it shows are not stored with it. Opening that form offline then leaves the gallery unable to load its pictures. A missing or failed image download also goes unnoticed, because the form is still marked as fully downloaded. What I want: downloading an offline form also keeps the gallery's document images. A form whose image could not be fetched should be marked as an attachment failure, not as complete.

ImageGalleryField holds a list of images, which can be document images or web images, along with a uriTemplateProvider. The offline download gathers attachment urls from fields that implement HasAttachments. The gallery does not implement that interface, so its document images are never requested. The fix is to make the gallery a HasAttachments. Its getAttachmentUrls builds a DocumentImageUriTemplateFactory from the provider, takes the full-size template and returns one url per DocumentImage. I use full size because that is what the offline gallery loads. Web images are skipped. Their loading is probably not covered by the offline attachment cache, and that is worth confirming.

There are a few edge cases. The full-size template may be null, and then I return an empty set. Using a Set removes duplicates when the same document appears twice. Images is assumed to be non-null by the time the engine asks for attachments, and that needs a look.

The second half is in FormService. It currently ignores the response, so a 404 for a deleted document still counts as success. I make any status other than 200 OK set result to false, which lets the task be marked ATTACHMENT_DOWNLOAD_FAILED. Throwing instead would be wrong, because the catch block treats offline exceptions specially and stops the remaining urls. The test should sign in with two offline tasks. One, 102, has a reachable document and should end ALL_CACHED with exactly one entry in OFFLINE_FORM_ATTACHMENT ending in the doc1 url. The other, 101, has a missing document and should end ATTACHMENT_DOWNLOAD_FAILED. The existing download test has to expect two offline tasks and look up task 102 by id.